Several driver-app screens misbehave. Calendar events for accepted trips start at the wrong hour because trip times are read as GMT, not local time. Picking a different alarm option for a trip leaves the old alarm scheduled as well as the new one. Trip history shows midday trips such as 12:20 as "12:20 AM". After the return leg is opened from a pending trip, the outgoing trip's details get overwritten, so directions use the return trip. The tests should pin these fixes, plus the flight link and dTripValue after ending a trip.

The calendar problem is the clearest. When a trip is accepted, UpComingTripsFragment builds the event start with DateTimeUtils.getGMTTimeStamp, which parses "yyyy-MM-dd HH:mm:ss" with its zone forced to GMT. The server's dTripDateTime is a local wall-clock time, so any driver outside GMT gets an event shifted by their offset. I am switching that call to gettimeStamp with the same pattern, which probably uses the default zone. Nothing else appears to use getGMTTimeStamp, so I am dropping it. The test for this has to run under a zone that is not GMT. Otherwise old and new code agree and the test proves nothing. I set the default TimeZone to Europe/Berlin around the accept click and restore it in a finally block, so later tests are not affected. The expected value comes from java.time: I parse the trip's dTripDateTime and place it at Europe/Berlin, which also gets daylight saving right. Then I compare it with DTSTART read back from the calendar provider.

The alarm bug comes from how request codes are handed out. Every time an option is confirmed, the code computes currindex as the previous code plus one (or 1 when nothing is saved yet) and saves it as the current code, even when the trip already has a saved entry. For an existing entry only alarmPosition is updated, but the alarm is scheduled under the fresh code, so the old PendingIntent never matches and stays live. My fix moves the save of the current code into the new-entry branch. For an existing entry, currindex takes the code already stored on that entry, so the new alarm replaces the old one. I am keeping the scheme of storing codes in preferences rather than deriving them from the trip id, because other code probably relies on the stored codes. The test picks option 6, records the stored tripAlarmReqCode, then picks option 5. It asserts that exactly one alarm is scheduled, that it fires 35 minutes before 06:15, that the position is 5, and that the request code has not changed.

In AdptHistory the source pattern is "yyyy-MM-dd hh:mm:ss". A 12-hour field given "12" reads as hour zero, so 12:20 shows as "12:20 AM". The input is 24-hour, so the fix is HH, and the comment needs the same correction. To catch this, the test moves trip 105 to yesterday at 12:20:00 and expects "12:20 PM". An hour like 09 would not catch it.

In PendingDetailFragment, the handler for fetching the return trip writes its result into getTripDetail. Anything that reads the outgoing trip later, such as the booking-source directions link, then uses the return leg. I am keeping the return trip in a local variable that only goes into the return screen's bundle. The existing comment says checkEndTripData reads dTripValue from the return trip through this field, so I still need to check that end-trip and its value logic keep working. The test goes back from the return leg, sets a known lat/lng, taps the booking source and expects a maps URL whose destination is 53.7220,-1.8570.

In the upcoming flow, I want to add two checks: after ending trip 101, dTripValue is "65.00" alongside dPayment, and the flight icon opens a flight-tracking URL for BA1387. The code behind both still needs a look.

The ProfileJobsTest change is related cleanup: I am moving the PDF-preview lookup into a helper so the insurance PDF can be previewed right after choosing it. That test also checks that the uploaded bytes match.